When an archive is restored into a game, the progress dialog stays open after the files are in place, and the caller never hears that the restore finished. The dialog should close and the caller should be told of completion, so the UI stops waiting.

The restore path does its file work inside a background task: it loops over the archive's files and puts them in place. When that loop ends, nothing dismisses `dialog`, and `callback` never gets a completion signal. The user is left with a dialog that stays open, and the listener cannot tell that the restore is done. Both the dismissal and the callback touch UI, so I post them together to `AndroidSchedulers.mainThread().scheduleDirect` rather than calling them on the worker. For completion I report `onItemProgress("", 200)`. The 200 probably matches how other listeners in this class read "done", but I still need to check that the consumers treat it that way.

Separately, the javadoc about always returning true and the standard dialog sits above `applyArchive`, which returns void. I move it onto `upload2`, where it actually applies. A test should pin down that after a successful restore the dialog is dismissed and the callback gets 200 exactly once, on the main thread.